Some screens still send users to the old sign-in screen in the startup package. This happens when the user has no profile record or is not signed in, after they pick a language, and after they log out. All of these should lead to the app's main login screen instead, so every path ends at one consistent login flow.

In RedeemActivity there are two places that send the user to SignInActivity, from the startup package. Both call finish() first and then start SignInActivity. The first is when the user-details lookup comes back with no userDetailsDB. The second is the else branch, which is probably taken when no user is signed in. The same SignInActivity target also shows up in MyProfileActivity after Google sign-out and in ChooseAppLanguageActivity. Since the login entry point is now LoginActivity in the activity package, all of these should point there.

Putting a forward or alias in the old class would keep two login entry points alive, so I'd rather retarget each caller directly. For each file I change the import and the Intent target and leave the finish() ordering alone. ChooseAppLanguageActivity needs a new import for LoginActivity. I still need to check whether anything else references SignInActivity, and whether the manifest declares LoginActivity. A test should confirm that both RedeemActivity branches start LoginActivity.